When the payment page finishes, it calls the confirm bridge, and the result callback plus the window close happen on whatever background thread the web page uses for that call. Callers then get their pay result off the main thread, and the dialog may not close cleanly. Separately, `tel:` and `mailto:` links on the payment page are never handed to an external app, because the real URLs have no slashes after the colon. Both should just work.

`payResConfirm` is annotated `@JavascriptInterface`, so the WebView invokes it on a thread of its own, not on the main thread. Right now it calls `setPayResult` straight from there. That means the `OnPayResultCallback` fires off the main thread, and the dismissal of the fragment runs off it too. I'll post the `setPayResult` call to a `Handler` on `Looper.getMainLooper()` so the callback and the close both run on the UI thread. The bridge has no direct Activity reference to call `runOnUiThread` on, and a main-looper handler avoids depending on the fragment still being attached. `payResultCode` is written on one thread and read inside the posted runnable, so I'm making it `volatile` to keep that read current. The URL check in `shouldOverrideUrlLoading` tests `mailto://` and `tel://`. Real links are `tel:10086` or `mailto:x@y`, so that branch never matches. Matching the bare `mailto:` and `tel:` prefixes fixes it, and `MenuWebViewClient` needs the same correction.

For tests, one should take the registered `android` bridge and call `payResConfirm` from a plain `Thread`. It should then wait for the result and assert three things: the callback ran on the main looper, the code is 0 when `payResultCode` isn't 1, and the pay page is gone. Another should check that `tel:10086` is overridden and starts an activity whose data string is exactly that URL.